AppGraph still imports javax.inject.Provider and dagger.internal.DoubleCheck. The rest of the project is moving off those libraries to its own provider and memoization types. The graph should build against the in-house Provider and scoping types. The three bindings it memoizes today must stay created once and shared: session, the session/bindings provider, and the login use case provider. Until this file moves, it keeps the old libraries required and blocks dropping them from the build.

AppGraph currently types its wiring with javax.inject.Provider. It wraps three providers in DoubleCheck.provider so each is built once and reused. The first is the session provider built from indices 0 and 3. The second is the session/bindings provider built from indices 2 and 1. The third is the LoginUseCaseFactory result stored in loginUseCaseProvider. The apiService and authRepository providers both read from the same session instance, and storeRepository sits on the memoized session bindings. So losing the memoization would give each consumer a different session object. Sibling files are already switching their Provider imports to project packages. The Provider classes this file uses, like the component-switching ProviderFactory, probably implement the new Provider type now. That means the old javax type would no longer match here.

I'll import provider.Provider and use scoping.Supplier.of wherever DoubleCheck.provider was used, keeping the same arguments and construction order. Other files use caching.Supplier with of or memoize. That is a different package, so I must not copy those imports blindly. I need to confirm that scoping.Supplier.of takes the same provider type that ModuleProvider and LoginUseCaseFactory implement, and that it memoizes rather than just adapting. A test should pin that calling get() on the session provider twice returns the same instance. It should also show that apiService and authRepository end up sharing that session, and that loginUseCaseProvider returns one instance across calls.